Approval records are built in several places: when a task is created, when an existing task's approval is looked up or created, and when a non-finishing action is logged on a task. Each place copies the same process, instance and node details onto a new record field by field, and one of them takes those values from different objects than the others. This repetition makes it easy for the records to drift apart whenever a field is added or a source changes. All three paths should fill these header fields the same way and from the same task data, with one shared way of doing it.

Today `BpmRuntime` builds a `BpmApprovePo` by hand in two places. The task-creation path takes the process definition fields, the instance id and the BPMN instance id from `inst`. It takes the task id, key and name from the engine `task`, with the key coming from `getTaskDefinitionKey()`. The path that looks up a pending approval by task id, and creates one if none exists, copies the same eight fields from a `BpmTaskPo`, with the key coming from `getNodeId()`. `BpmTaskActionServiceImpl.logAction` repeats that `BpmTaskPo` copy almost line for line. So one small mapping exists three times, in two slightly different forms.

I want a single public method on `BpmRuntime` that takes a `BpmTaskPo` and returns a new approval with only those header fields set. The lookup path and `logAction` can call it as they are, since they already copy from a `BpmTaskPo`. `logAction` reaches it through `bpmRuntime`, which that service probably already holds. A static helper or a constructor on `BpmApprovePo` would also remove the copies. But `BpmRuntime` is where approvals are already built, and the action service can call into it. Status, opinion, auditor, qualified executors and create time stay with each caller, because they differ from path to path.

The risky spot is the creation path. It moves from reading `inst` and the engine task to reading `po`, the record handed to `saveCandidates`. I need to check that `po` is filled from that same `inst` and task before this point, including `procDefName`, `bpmnInstId` and a `nodeId` equal to the task definition key. If it is not, the records would lose or change values. The create time on that path still comes from `task.getCreateTime()`. A test should create a task, run both the lookup-or-create path and a logged action, and assert that every header field on each resulting approval matches the task and its instance.